The family chat is getting a voice room, and while the room is showing, the fast-reply row of recent chat users should step aside for it. The host screen also needs to reload that row whenever it wants. Listeners that have no interest in reply-panel changes should not have to implement an empty handler.

Right now FastReplyView refreshes its users' row only on its own delayed schedule, because refresh() is private. ReplyListener makes every implementer provide onReplyPanelChanged(), and nothing outside the view can hide usersView. The new voice room screen (VoiceRoomView, with its enterRoom and onLantaRenTopChanged callback) needs the room to take the row's place. The chat screen that hosts both views probably has to toggle the row when the room opens or closes, and to reload it directly.

My plan is to add setInLantaRen(boolean), which sets usersView to GONE when in a room and VISIBLE otherwise. I'll also add a raw setTvNextVisible(int) for callers that already hold a visibility constant, and make refresh() public. Giving onReplyPanelChanged a default empty body keeps existing implementers compiling while letting new ones skip it. A test should check that usersView is hidden when the room is entered and shown again when it is left.